The form item row holder no longer fits the current drag-and-drop library, which expects a holder to report its drag state as an object and not only as flags. Its view bindings also look up ids that no longer match the row layout. Reorderable form rows should compile and bind their views again without crashing.

FormItemViewHolder implements DraggableItemViewHolder but only offers getDragStateFlags, backed by mDragStateFlags. The drag library version the project now builds against asks for getDragState returning a DraggableItemState, so the class no longer satisfies the interface. I will give the holder one DraggableItemState instance and return it from getDragState. Creating a new state on each call would lose whatever the drag manager writes into it. I keep the flags getter and its backing field, since the doc comment says the manager sets and reads those flags.

The title, container and drag handle are bound lazily through bindView. A wrong id only fails on first access, not when the holder is built. The row view built by FormItemViewHolderUI probably now uses formItemTitle, container1 and dragHandleView, so I point the bindings at those ids. I still need to check that UI class to confirm each id matches. A test should create the holder, access all three views, and confirm that a drag over a row keeps its state.